Every Robolectric test that starts the application stops Koin on its own after each test, and each one copies the same teardown. Some write it one way, some another. A test that forgets it breaks the next test's Koin start. I want this done in one place that all such tests share.

Right now PulsaPurchaseTest has an @After method, stopKoin, that calls GlobalContext.stopKoin() through its fully qualified name. NotificationInboxTest, WalletHomeTest, CardDatabaseTest, SplashStartTest, ForgotPasswordTest, SignInTest and WalletTopUpBankTest each have their own @After stopApp that calls stopKoin(). MarketCheckoutTest does it inside its tearDown, next to restoring the time zone. Robolectric makes a new application for each test, and that application starts Koin. If Koin is not stopped, the next start fails. I will use an abstract base class with a single @After that calls stopKoin, and each of these tests will extend it.

A JUnit rule would also work. But a base class keeps the test bodies as they are, and JUnit still runs an @After inherited from a superclass. So MarketCheckoutTest can keep its own tearDown for the time zone and drop only the stopKoin call. In PulsaPurchaseTest the @After import then becomes unused and I remove it. The other test classes need the same cleanup, and their stopKoin imports go too. I should check that every test which starts the application now extends the base. To confirm it works, I will run several of these classes in one process and make sure no Koin "already started" error appears.